The open-balance-trade activity, which turns on balance trading, no longer builds against the rest of the project. Its view bindings point at the business_my module's R2 id class, and its confirmation dialog calls methods that the shared AlertDialog widget does not provide under those names. The page's view fields should bind to the module's shared view-id constants, with the toolbar using the app's own id. The dialog should keep working as it does now: tapping the title opens the protocol, and the user cannot cancel it. The page must build and behave as before.

Right now every @BindView in the activity uses R2.id.*: toolbar, the two step containers, the name, ID-number, captcha and password fields, the agreement checkbox, the hint views and the account label. The matching binding class already looks these views up through BusinessMyViewIds constants, and it uses BusinessMyViewIds.toolbar for the toolbar. So the annotations and the binding disagree on where ids come from, and the R2 import is probably what fails first. The dialog code calls setOnTitleClickListener with an AlertDialog.TitleClickListener whose callback is onTitleClick, then setCancelEnabled(false) and showDialog(). I still need to confirm this against the reslibrary AlertDialog, but those names likely don't exist there. The widget seems to offer AlertDialogTitleListener with onClick, setCancel and show.

My plan is to point each field annotation at the BusinessMyViewIds entry for the open-balance-trade layout and to call the dialog with its real method names. I'm not restoring R2, because the other screens and the binding class already depend on BusinessMyViewIds. Keeping one source of ids is simpler. The toolbar binds to R.id.toolbar from com.ixvoro.android.dianjia.R, since that shared id is defined at app level. I also need to check that this resolves to the same value the binding class uses for BusinessMyViewIds.toolbar.

@BindView only accepts a compile-time constant. Each new entry in BusinessMyViewIds is a static final int with a literal value, so it qualifies. The downside is that javac copies those numbers into every class that reads them. If the resource table is regenerated and the numbers move, already-compiled code keeps the old values, and the lookups will miss. The values are ordered but have gaps, so I can't work one out from its neighbours. I have to copy each one from the generated resources and not guess.

Several ids are renamed along the way, and these are where a mistake is most likely. et_realName becomes ..._et_real_name, tv_btn_nextStep becomes ..._tv_next_step, et_setting_pwd becomes ..._et_setting_password, et_confrim_pwd becomes ..._et_confrim_password, and tv_userAccount becomes ..._tv_user_account. The confrim misspelling stays. Each new constant has to point at the same view in the layout as the old R2 name did. findRequiredView throws if an id is missing from the inflated layout, and the cast fails if the view type is wrong. A single bad mapping crashes the screen on open. It would not show up at compile time.

The field names stay the same, so presenter code that uses mEtRealName, mTvNextStep and the other fields is unaffected. The dialog keeps its behaviour: the title click still calls mPresenter.onProtocol(), and cancel stays off, so the user has to choose one of the two buttons. Other activities in this package that still import R2 probably need the same treatment, and the wallet step-one binder is already being moved to R, so I should search for remaining R2 uses.

For tests, I want to inflate the activity's layout and run the binding. Every one of the 22 fields, toolbar included, should come back non-null and with its declared type. Another test should open the dialog and check two things: a title tap triggers onProtocol, and a back press or outside touch does not dismiss it.